The selection handlers for the inverter data form reach the fragment through a set of alias members: addProductViewModel, selectionViewModel, batteryAdapter, panelAdapter, setBatteryViewState and similar. These only forward to the fragment's real members. This indirection makes the code harder to follow and keeps two names for the same thing. The handlers should use the fragment's real members directly, and the alias block should go, with no change in behaviour.

BatterySelectionHandler writes the chosen brand through owner.addProductViewModel. It reads readOnly from it too, and refreshes the list through owner.batteryAdapter. In the fragment, these are plain getters that return inverterViewModel and inverterAddBatteryAdapter. I'll point the handler at inverterViewModel and inverterAddBatteryAdapter directly. That lets the alias block come out of the fragment altogether, rather than keeping it as a compatibility layer. Everything else in the handler stays as it is: the exact, case-sensitive title check, the readOnly == false guard that leaves the inputs alone when readOnly is null or true, the one-time build of the placeholder list, and setBatteryModelShown(false).

The other handlers must move in the same step, or the build breaks. BatteryItemSelectedHandler calls setBatteryViewState, so showBatteryList must become non-private. PanelCountSelectionHandler needs dialogViewModel in place of selectionViewModel. ProductStateEmitter, BatteryFieldUpdater, BatteryCapacityHandler and PanelCapacityValidator also need updating. I still need to check whether anything uses _pendingRunnable, panelFieldsHidden or setPanelViewState. A test should confirm that picking the matching brand fills the battery adapter, and that the inputs are enabled only when readOnly is false.